The toolbar-with-title binding subclass no longer compiles: its base binding class now exposes the toolbar and title views under new public field names, and the subclass still uses the old ones. It needs to follow the base class so the title keeps binding as before.

The subclass constructor passes bindings[1] as the TextView and bindings[0] as the Toolbar up to the base constructor. It then clears the tag on both views, sets the root tag and invalidates everything. executeBindings pushes viewModel into the title view through TextViewBindingAdapter.setText whenever dirtyFlags & 3 is non-zero. A null title is passed through unchanged. The base class now assigns those views to mainToolbar and toolbarTitleTextview, probably so the field names follow the view ids. The old toolbar and titleText references no longer resolve.

I am not renaming the base constructor's parameters, which are still titleText and toolbar. I am also not adding aliases back. The fix is to point the setTag(null) calls and the setText call at the new field names, with no change in behaviour. Other callers that read the old field names off this binding still need a look. A test should check that setting a title, including null, reaches the title TextView, and that both views end up with null tags after construction.